The serializer code for SpeedReport, and for sibling data classes such as MediaFilterGroup, MediaFilterOption and LoginResponse, calls kotlinx.serialization through short names like q3.b_2, l_2.d, w_2.d, s3.k_2 and one-letter methods like m, o, p, q, s and t. Nobody can tell from reading it which serializer, encoder call or exception is meant. That makes the encode and decode paths hard to review or change. I want these classes to use the library's real, readable names throughout, with the same JSON wire format, the same defaults and the same missing-field and unknown-field errors.

SpeedReport's $serializer hand-writes the plugin-style protocol. childSerializers lists string, nullable double and long, and list serializers. deserialize opens a composite decoder, loops on element indexes 0 to 9 and sets a seen bitmask. The constructor then applies defaults: a missing bit 512 sets channels to w_2.d. If the required mask 3 is missing, it calls l_2.d and then throw null. serialize always writes verdict and advice. Each optional element is written only when a per-element check says defaults must be encoded, or when the value differs from its default: "" for strings, null for numbers, w_2.d for channels. All of that is sound in structure, but every library touchpoint goes through a name whose meaning is unclear. androidx.recyclerview.widget.b_2 is even used as the type of the composite decoder.

The cause is only naming, so I will map each name to its kotlinx.serialization meaning from how it is used, and keep the logic as it is. q3.b_2 built from an element serializer becomes ArrayListSerializer. q3.e_2.a, q3.j_2.a and q_2.a become DoubleSerializer, LongSerializer and StringSerializer INSTANCE. l_2.d becomes PluginExceptionsKt.throwMissingFieldException, and l_2.b becomes EMPTY_SERIALIZER_ARRAY. m3.c_2 becomes UnknownFieldException. The interface q3.g_2 becomes GeneratedSerializer. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. On the encoder side they become encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure.

One spot needs care. The old default check, output.s(descriptor), takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and the element index. I'll pass the index that matches each guarded element, 2 through 9, so the check reads correctly for every field. The channels default w_2.d is the empty list. I'll use EmptyList.INSTANCE in both the constructor default and the serialize comparison. They have to stay the same value, or an empty list would be written out and the round trip would drift. The G2.a_2 annotation becomes the usual Deprecated marker on the synthesized class.

I'm deliberately not regenerating these classes from annotated Kotlin or switching to reflection. That would change the class shape and risk moving element indexes or defaults. A name-for-name swap keeps the behaviour easy to check. Helpers I can't place yet stay as they are for now: j_2.e for null checks, j_2.a for equality, h2.a_2.E for nullable wrapping, q3.n_2 and A.HashUtils. Some comments still mention w_2.d and l_2.d and should be updated to the new names.

The same mapping has to go into MediaFilterGroup, MediaFilterOption and LoginResponse, and into any other class using these names, so the whole package reads consistently. LoginResponse also needs q3.h mapped to IntSerializer and q3.c_2 to BooleanSerializer. MediaFilterGroup's items default also becomes EmptyList.INSTANCE. The project should compile against the real library signatures, which checks that the method mapping is right.

Tests should pin down several cases for SpeedReport:
- A full round trip through JSON.
- Input lacking verdict or advice fails with a missing-field error, reported after all input is read.
- An unknown index raises UnknownFieldException.
- With default encoding off, an empty channels list, blank strings and null numbers are omitted and decode back to the same defaults.
- With encodeDefaults on, all ten elements are written.

A similar round trip and omission check for MediaFilterGroup's empty items would cover the shared list default.